The generated persistence classes, GcssServer among them, leak JDBC statements. When a query or a result-set read throws, the read, criteria search, count, sum and calculation methods return without closing their Statement or PreparedStatement. Under load, or on a database that keeps failing, cursors and connection resources pile up. Any failure in these methods should still release the statement. The iterator-returning search must still hand back an open result set when it succeeds. Separately, copy() should give an exact duplicate of the object's stored values, not whatever the public getters choose to return.

Each static data-access method in GcssServer apart from the iterator-returning search follows the same pattern. It creates or prepares a statement, executes it, walks the ResultSet, and only then calls close on the statement (and, outside the single-row read, on the result set first), as plain sequential statements. If executeQuery throws, or loadResultSet or a getter on the result set throws, execution never reaches the close calls. The statement stays open until the connection is closed or the driver reclaims it. That accounts for the leak in the single-row read, the vector-returning criteria search, countByCriteria, the sum method and the calculation method.

In each of these I will wrap the work in try/finally and close the statement in the finally block. I keep the explicit rs.close() on the normal path. On the exceptional path, closing the statement also closes any result set it produced under JDBC rules, so a nested finally for the ResultSet isn't needed. For the methods that return a local value, count and dsum, I declare the variable before the try, assign it inside, and return it after the finally. The read method returns _gcssServer the same way. The return type and the SQLException contract of each method stay as they are.

The iterator-returning search is different. On success the SQLIterator takes ownership of the ResultSet, and closing the statement in a finally would close that result set under the caller. So there I only catch SQLException around executeQuery and the iterator construction, close the statement, and rethrow. On success the statement stays open exactly as before, and cleanup remains the iterator's job. I also considered a general Throwable catch, but the method only declares SQLException, and the SQLIterator constructor probably doesn't throw anything else. It would be worth confirming that in the iterator class. There is one edge case in countByCriteria and the sum method: if rs.next() returns false, the following getLong or getDouble will throw. The outcome stays an exception, but now the statement is released first.

copy() currently fills the new object through the public getters for the dates, updateUser, updateProgram, name and ipAddress. Those getters probably convert or wrap the stored value, with the date getters likely exposing a different type than the field holds. That means a copy may not be bit-for-bit identical to the source. I will read the fields directly. For the date fields I'll pass them through the setCreateDateExtended and setUpdateDateExtended setters, which I expect accept the field's native type. The string fields go through their ordinary setters with the raw field. The optimistLock and serverId lines keep using their getters. The null-flag checks against __flagsNul are unchanged, so null tracking behaves the same.

The same generated shape appears in the sibling entity classes, GcssActiveSessions, GcssActionRemoteMethod, GcssConversationAction and others. Each needs the identical treatment of copy() and the statement handling, so the whole layer behaves consistently. I should check that every class touched really defines the Extended setters I call. Otherwise compilation will fail there.

For tests, I want a mock Connection whose statement throws on executeQuery. With it I'll assert that close() is invoked for read, the vector search, count, sum and calculation. Another test should throw from the result set during iteration and check the same thing. For the iterator search, success must leave the statement unclosed and the iterator usable, while a thrown SQLException must close it and propagate unchanged. For copy(), a test should populate every field, including nulls via the flags, and assert the copy's fields equal the source's, especially the date values.